When WorkFlowTemplatesTag has no wfQueryServiceBean attribute, it finds the bean in page or session scope, but then keeps it. If the container reuses the tag instance, later requests can use a query service from an earlier page or another user's session. Each use should look up the bean fresh unless the attribute is set explicitly.

Today doStartTag checks the wfQueryServiceBean field. If it is null, the method looks up "wfQueryServiceBean" in page scope and then in session scope, and writes any match back into that same field. The field therefore holds two things: the value set through the tag attribute and a cached lookup result. Containers may pool tag handlers. So once a lookup has filled the field, a later use of the same instance skips the lookup and calls getAllWorkFlowTemplates on a bean that may belong to another request or session. I will probably confirm whether release() or a setter clears the field, but the code should not depend on that.

I will resolve the bean into a local variable that starts from the field, and do the null checks, the JspException and the service call through that local. The field then keeps only what the attribute set. The lookup order and the missing-attribute message stay the same. A test should reuse one tag instance across two page contexts with different session beans and check that each call reaches its own bean.